The singleton component holder still speaks a separate component-source interface, while the activity-level managers and activities check for and call a different component-holder interface. Lookups through the app-level holder can therefore fail or mismatch. Every holder should be reachable through one common interface.

Today c_2 implements ComponentSource<Object> and exposes component(). That method lazily builds one SingletonComponent from c.outer, using double-checked locking on b. Other code does not look for that interface. a_2.a() throws unless the application is instanceof bc.b_2. CollageBaseActivity only fills savedStateHandleHolder when getApplication() is a bc.b_2. The activity-retained manager is also moving to bc.b_2 with i(). I expect the application reaches its singleton component through c_2. If c_2 keeps the old interface, the app-level path and the activity-level path use two different contracts.

I could point the checks back at ComponentSource instead. Since every other holder is converging on bc.b_2, I'm switching c_2 to implement bc.b_2 and renaming component() to i(). The body stays exactly as it is, lock and null check included. I still need to find callers of c_2.component() and the application class that delegates to it, and move them to i(). A test should confirm that repeated i() calls return the same SingletonComponent. It should also confirm that a_2.a() no longer throws under a properly set-up application.